The wrapper's first three branches call NovelScreensKt.DetailCatalogGroupRow, NovelScreensKt.bookshelfTabItem and NovelScreensKt.DetailCatalogPreview, and those calls no longer resolve, so the module does not build. The project must compile again. If one of these branches is ever invoked, it should fail loudly and say which composable it wanted, rather than fail silently or call the wrong thing.

Today, invoke switches on the wrapper's mode. In cases 0 to 2 it computes the restart flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), casts container and item to the expected types, calls the NovelScreensKt composable and returns Unit.INSTANCE. Those three NovelScreensKt entry points no longer resolve. The sibling adapters are being handled the same way: ToolButton, emptyBookshelf, SearchKeywordFlow and others now throw, and a few calls are retargeted, such as searchTagRankCard to SearchTagRankCardKt.SearchTagRankCard.

Retargeting only works when there is a clear successor with the same parameters. For these three I have none. Pointing the calls at a lookalike would risk drawing the wrong UI with mismatched casts. So each branch throws an UnsupportedOperationException whose message names the function and its parameter types, for example "NovelScreensKt.DetailCatalogGroupRow(NovelGroupKey, boolean, Function0)". The flag computation can stay, and case 3 onward stays as it is. I still need to check whether any caller actually builds this wrapper with modes 0 to 2, because that would now crash at runtime. A test should call invoke for each of those modes and check the exact exception message, and confirm that case 3 still dispatches.